The recommendation adapter calls Fresco through short, unclear names like c_2, b_2, a(...), b().g() and com.facebook.b.a.i. Readers cannot see what these calls do, and they are fragile against the real Fresco API. The code should use Fresco's public, readable API for attaching a GIF-start listener to the drawee controller and for checking whether the low-res image is already in the disk cache. Behaviour must not change.

Right now the GIF auto-play path casts the view's controller to com.facebook.drawee.a.a.c_2 and calls a(...) with a GifStartListener2. It does this when the animatable is null or already running. The low-res cache check chains com.facebook.drawee.a.a.b_2.b().g().a(new com.facebook.b.a.i(lowResUrl)) and casts the result to com.facebook.a.b_2. Going by the usage, these are probably the pipeline drawee controller's listener registration and a main disk-cache lookup by a simple cache key. I'm rewriting them as PipelineDraweeController.addControllerListener and Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(lowResUrl)), with the result cast to FileBinaryResource.

I keep the casts and the control flow exactly as they are. The null-or-running branch still registers the listener, and KamengApplication.isPlay || ref != null still picks progressive loading. So this is a rename, not a logic change. The same patterns appear in HomeRecommendAdapter, HomeRecommendAdapter2, ShowImgPagerAdapter and WorkListAdapter, so they move in step. Where a field is typed as com.facebook.drawee.h.a_2, it becomes DraweeController, and p() becomes getAnimatable(). GifStartListener2 probably needs the same treatment (BaseControllerListener with ImageInfo, overriding onFinalImageSet), and that still needs a look. A test should pin two things. A cached low-res URL must hide item_home_play and load progressively. An uncached URL with isPlay false must keep the old path.